The product screen tests and the request screen tests each carry their own copy of the same steps: waiting for a given fragment to show in the main activity, reading a view's text, tapping a view, and waiting for a message dialog and reading its text. The product helpers in com.welderia.urun duplicate what the request package has. Any fix to one copy has to be made twice, and new screen tests would have to copy these steps a third time. Both test groups should rely on one shared version of these steps and behave exactly as they do today.

Today the Products helper in com.welderia.urun defines shown, current, text, click, dialogText and a private message lookup. shown waits through Backend.waitUntil until the fragment in R.id.lyt_welderia_alt is an instance of the wanted class and is resumed. dialogText waits until ShadowDialog's latest dialog is showing and has R.id.txt_uyari_metin, then returns that text. The request tests statically import the same names from app.request.Screens, which also holds guest and openRequests. Two packages each holding their own copy is why these steps drift and get repeated.

I want these generic steps in the support package, next to Backend and Session, as a public Screens class. It will hold shown, current, click, type, text and dialogText, with the bodies unchanged. The steps that belong to one feature stay with that feature: openList and openDetails stay in Products and call Screens.shown. guest and openRequests are request-specific, so they move to a package-private Requests class in app.request instead of going into the shared class. Products then no longer needs the Dialog, View or ShadowDialog imports. It still needs TextView for its column helper.

Other places have to change too. The product tests' static imports of shown, click, text and dialogText must point at support.Screens. The request tests must import from support.Screens and call Requests.guest and Requests.openRequests. The old app.request.Screens probably has to go, so that it does not clash by name with or shadow the shared one, and I still need to check that nothing else references it. This is a refactor, so no new test is needed. The existing product and request tests should pass unchanged, which shows the waiting on resumed fragments and the dialog text lookup still work as before.